The offset sliders in the layout settings panel (info X/Y, clock X/Y, equipment X/Y) can send fractional values, but the layout offsets are whole pixel amounts. Today the panel copies the incoming value straight into the config setter, so fractional input is not handled properly. Moving any of these sliders should store the nearest whole pixel offset, and the value label next to it should show exactly what was saved. Then the display and the stored settings agree, and the HUD lands where the user expects.

The action handler checks `data.action` against the six offset actions (SetInfoOffsetX through SetEquipmentOffsetY). When the matching field on `data` is non-null, it passes that field straight to `config` or `equipDetails` and then sets the "...Value.Text" label from the getter. Anything else returns early. The incoming fields are probably floating-point now, because the slider can report non-integer positions. The setters take whole numbers, so the value needs converting where it is read.

I'll wrap each value in `Math.round` before calling the setter. A plain cast would truncate toward zero, which biases positive offsets down and negative offsets up, and the two halves of a slider's range would behave differently. Rounding gives the nearest pixel on both sides. It belongs here in the handler, not in the config setters, which already deal in integers and shouldn't care where values come from. I'll keep the null checks as they are. The labels keep reading from the getters, so they show the rounded, stored value rather than the raw slider number. One thing still needs a look: `Math.round` returns an int for a Float and a long for a Double. If the event fields are doubles, the setter signatures need checking.

Edge cases: halfway values round upward, so -2.5 becomes -2. A NaN would round to 0. A test should send fractional values such as 12.6 and -3.4 for each of the six actions and check that the stored offsets are 13 and -3. It should also check that the matching label text is "13" or "-3", and that a null field leaves the config unchanged.